OutfitTest looks up the saved outfit in two tests by copying the same loop over DBSingleUtil.queryAll(), picking the bean whose wardrobe type is 2. The copies make the tests harder to read, and any change to how an outfit is found would have to be made twice. The lookup should live in one place so both tests use it, and their behaviour and assertions should stay the same.

In OutfitTest, the test that checks the saved group sort, location and server image, and itemsPickedForANewOutfitAreCountedAndSavedAsShown, both save a new outfit with tv_right, wait for the add activity to finish, and then repeat the same loop. The loop walks DBSingleUtil.queryAll(), keeps the last bean whose getWardrobe_type() is 2, and leaves it null if there is none. I'll move that loop into a private static helper near the other test helpers and call it from both tests. The reorder logic in the activities is being pulled into APPDataInfo.updataMovedOrder at the same time, so tidying this test file fits the same cleanup.

The helper has to keep the exact semantics: it returns the last match, not the first, and returns null when nothing matches, so the assertions fail the same way they do now (a NullPointerException on the first getter). I won't switch to returning the first match or to asserting inside the helper, because either one would quietly change what the tests check. Nothing else calls this code, so no other file needs updating. The tests already pin down the behaviour: the group sort "工作", a location containing both image URLs, and the comma-joined location in the second test. They should pass exactly as before.